After I unlock with the correct pattern, the lock screen still watches phone calls. When any later call ends, it starts a new lock screen even though I already unlocked. The clock timer on a lock screen also keeps running after that screen is destroyed and keeps writing to its views. I also want a lock screen that a call closes to still come back when the call ends, without duplicate lock screens piling up over many calls. Once a lock screen is unlocked or gone, it should do nothing more.

In onCreate the activity creates a StateListener and a TelephonyManager as local variables and registers the listener for LISTEN_CALL_STATE. Nothing ever unregisters it. On CALL_STATE_IDLE the listener starts a new LockScreenActivity whenever the "activateLock" preference is "1". Because the listener outlives the activity, an unlocked and finished lock screen still reacts to every call that ends and reopens the lock. The Timer that drives the clock is also a local in onCreate and is never cancelled. Its task keeps posting clock updates into a destroyed activity.

To stop listening later I first need references to the listener and the manager, so both move to fields, and so does the Timer. The tempting fix is to unregister the listener in onDestroy, next to the broadcast receiver unregistration. That is wrong here. A lock screen that a call closes must still hear the later IDLE state so it can reopen the lock, and it may already be destroyed by then. So I unregister in two places. The first is in the pattern check, right before the notifications are deleted and exitFromLock runs, because a correct pattern means no lock should come back. The second is inside the listener itself on CALL_STATE_IDLE: after it starts the replacement lock screen, it stops listening with LISTEN_NONE if its own activity isFinishing(). The new lock screen registers its own listener in onCreate, so handing the job over this way keeps one live listener instead of one more per call. The Timer has no such need, so I cancel it in onDestroy, guarded against null.

Some edge cases need care. If the activity is not finishing when IDLE arrives, for example when a call never took the screen down, it keeps its listener. In that case it still starts another lock screen, as it does today, and I leave that behaviour alone. Unregistering on unlock happens before exitFromLock, so no IDLE callback can sneak in between. In the two loops that load app icons, the catch for NameNotFoundException leaves icon as it was. If icon is declared outside the loop, which is probably the case, a missing package shows the previous app's icon. Setting icon to null in the catch fixes that.

Other files are also touched. The pattern-lock test needs an ActivityController so it can drive the activity through pause, stop and destroy. I should check that nothing else expects these variables to stay local to onCreate.

The test should pin down both behaviours. It sets up a lock, draws the right pattern, and drains any activities already started. Then it uses the shadow TelephonyManager to move the call state to RINGING and then IDLE, and asserts that no new activity starts. Next it destroys the activity through the controller, clears txtTime, waits longer than the timer period, idles the looper, and asserts that txtTime is still empty. That shows the clock has stopped.